The server response handling in PersonalInfoActivity checks status codes against the bare numbers 200 (success) and 302 (log in again). Other screens and utilities do the same, so the meaning of each code is unclear and spread across many places. The checks should refer to the shared, named app-wide response codes, and behaviour should stay exactly the same.

Right now the personal info callback parses the response, reads "code" with getInt, fills the fields from "data" when the code is 200, and on 302 calls loginAgain and then finish. Those two literals carry protocol meaning, and the same 200 check appears in RemindUtil, MainActivity and LoginActivity. Readers have to know what each number means, and if one changes, every copy has to be found. I'll import the AppCode constants and compare against CODE_SUCCESS and CODE_AGAIN_LOGIN. I won't add a helper method or turn the chain into a switch, because a like-for-like swap keeps each screen's existing flow untouched and the change easy to review alongside the other files.

The important check is that AppCode.CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. I still need to look at that class, because a wrong value would quietly turn success into a silent no-op. The comment inside the re-login branch still says "code 302", which stays true. A test should feed responses with codes 200, 302 and some other value, and assert that the fields are populated, that loginAgain and finish both run, and that nothing happens, respectively.